On a fresh install, a new enterprise user who signs up and goes straight to the certification form cannot get their licence picture uploaded. The upload token is only fetched once the main screen opens, and a new user reaches the form through login and registration before ever seeing the main screen. So no token is stored when the licence is uploaded. The token should already be stored by the time the sign-up path needs it, so that the certification licence uploads and later appears on the company's certification details.

Right now MainActivity's initData calls getQiNiuToken. That posts to API.GETQINIUTOKEN and saves the reply's upToken and domain through saveQiNiu, for the upload screens to copy into AppConfig.QINIU_TOKEN. A new user's route is different: LoginActivity, then RegisterActivity, then QiYeRenZhengActivity, where the licence picture is added. MainActivity has never started on that route, so getUpToken is still empty when the form tries to upload. The cause is where the fetch happens, not the upload code.

I'll move getQiNiuToken, unchanged, into LoginActivity and call it from its initData. I'm fairly sure LoginActivity is where a fresh install begins. It comes before both registration and the main screen, so the token request is already sent before any upload screen opens. I could fetch the token inside the certification form or in every upload screen, but that spreads the same request over several places. Keeping one fetch at the entry point matches the current design. MainActivity then loses the method, its initData becomes empty, and the imports it no longer uses go: API, HttpCallBack, CacheMode, JSONObject and JSONException. Its class comment should stop mentioning the token. LoginActivity gains API, JSONObject and JSONException; it already imports HttpCallBack and CacheMode. One thing I still need to check is whether a user who is already logged in can reach MainActivity without passing through LoginActivity. If so, that user would rely on a token saved earlier.

The test should start from a fresh install and first assert that getUpToken returns an empty string. It should open LoginActivity and go through registration, then add a licence picture on the certification form and wait for the grid to hold one item and the progress dialog to close. After submitting, it should check that the company's certification details load that licence image, which shows the upload really used a token.